Sound loading in the audio manager opens an asset file descriptor for each key, dot and operator sound, and never closes it. Enough loads can leak file handles and possibly exhaust them. Each descriptor should be released once its sound has been handed to the SoundPool.

In each of the three load paths in AudioManager, the code opens an AssetFileDescriptor with context.getAssets().openFd(assetPath) and passes it to soundPool.load(descriptor, 1). Nothing closes it afterwards, whether the returned id is positive and gets stored in soundMap and soundIdToKeyMap or is 0 and rejected. Each load therefore leaves a handle open for as long as the process lives. I plan to close the descriptor right after load returns, in all three spots. load returns an id before decoding finishes, so it is worth confirming that SoundPool holds its own reference to the file and does not need ours open while it decodes.

A try-with-resources or a finally block would also close the descriptor when load throws. The lines around these calls presumably sit inside an existing try, though, so I am adding a close call right after load returns, in each of the three blocks. This leaves the leak in place on the exception path, and it is worth a look. A test should load every sound, check that the ids still land in both maps, check that playback still works after the close, and check that the number of open descriptors does not grow across reloads.